The search filter input type, like its sibling GraphQL input classes, is written against a handful of types with unclear single-letter names, reached through a field called `a` and a flag called `b`. Nobody reading it can tell that these are the optional-value wrapper, the input marker interface and the field writer from the Apollo runtime. It should be expressed directly in terms of Apollo's public input API, including the `Input` wrapper that callers pass to the builder's `...Input` setters. Serialization must stay exactly as it is: unset fields are omitted, explicit nulls are sent, and null list items are kept.

Today `SearchRestaurantFiltersInput` implements `q_2` and keeps each of its five optional fields in a `p_2`. The marshaller reads `.b` to decide whether to write a field at all, and `.a` to get its value. Lists go through `writer.e` with a `g_2` whose `write` receives an `f_2` and calls `d` per item. The single `excludeRestaurantsFilter` object goes through `writer.b`. The builder seeds every wrapper with `p_2.a()` and wraps setter arguments with `p_2.b(...)`. The behaviour is clear from the comments, but the names say nothing. The calls line up one to one with Apollo's input API: `Input` with `value` and `defined`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` with `writeList` and `writeObject`, and the nested `ListWriter` and `ListItemWriter`.

The need is readability, and matching the library the app actually compiles against. I'll switch the imports to the `com.apollographql.apollo.api` and `...api.internal` packages and make the mapping mechanically. `p_2` becomes `Input`, `.a` becomes `.value`, and `.b` becomes `.defined`. `p_2.a()` becomes `Input.absent()`, and `p_2.b(x)` becomes `Input.fromNullable(x)`. `e_2`, `h_2`, `g_2` and `f_2` become `InputFieldMarshaller`, `InputFieldWriter`, `ListWriter` and `ListItemWriter`. `writer.e` becomes `writeList`, and both `writer.b` and `listItemWriter.d` become `writeObject`. An alternative would be keeping the short types and adding aliases or comments, but that leaves a second vocabulary beside the real one. Rewriting the class to newer generated code would change more than this task needs. A straight rename keeps the control flow identical, so the wire format should not move.

I keep `Input` raw, as `p_2` was used, so the unchecked casts on `.value` in the accessors and loops stay. Adding type parameters could be a later cleanup, but it would widen the change into every caller of the `...Input` builder setters.

The mapping is only correct if the semantics match, so I have to confirm three things against the Apollo version in use. `Input.fromNullable(null)` must still yield `defined == true`, so an explicit null keeps being sent as null rather than dropped. `Input.absent()` must be `defined == false`. `ListItemWriter.writeObject(null)` must emit a null element, so list length is preserved. The null-wrapper checks in the `...Input` setters stay as they are, since `equals`, `hashCode` and `marshal` read the wrapper without checks. `equals` and `hashCode` probably just compare the wrappers, but they still need a look. The field order in `marshal` does not change: facet, range, boolean, exclude-restaurants, exclude-facet.

This can't land alone. `NewReservationInput`, `SearchRestaurantQuickFilterResultInput` and `GuideInput` move the same way. `NewReservationInput` also swaps its helper for Apollo's `Utils`. The element input types used here need `marshaller()` to return `InputFieldMarshaller`, or `writeObject` won't accept them. Any caller building a wrapper with `p_2` for the `...Input` setters has to move to `Input` too. Comments that still mention the letter names, such as the ones in the builder and beside the `excludeRestaurantsFilter` write, need a look as well.

A test should marshal through a recording `InputFieldWriter` and pin down several cases. An empty builder writes nothing. A field set to null produces `writeList` or `writeObject` with null. A list containing a null item produces a `writeObject(null)` in that slot. `excludeRestaurantsFilter` goes through `writeObject`, not `writeList`. Fields appear in the declared order. Passing a null wrapper to a `...Input` setter should still throw `NullPointerException`.